Our Android listener callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in onItemClick and onCheckedChanged. This makes the coupon list code and similar screens hard to read and review. Rename them to descriptive names without changing any behaviour.

In CouponListActivity, the anonymous AdapterView.OnItemClickListener takes arg0 through arg3. It indexes data with arg2 to pass couponId and couponCode to CouponDetailActivity. The RadioGroup listener switches on arg1 to set type. I'll use the names the framework documents: parent, view, position and id for the item click, and group and checkedId for the radio change. Every read of arg2 becomes position, and the switch reads checkedId. Nothing else in the bodies changes, so the intent extras and the switch over R.id.rb_left stay the same.

One shadowing risk: naming a parameter view or id could hide a field or local of the same name. These bodies use neither name, so that is fine here. The same cleanup covers OrderListActivity, MainSearchFragment, BuyActivity and FriendInviteActivity, plus the misnamed rightClick handler in AddressListActivity, which becomes leftClick. I should check that nothing looks that handler up by name. No new test is needed; a tap on a list row should still open the detail for that row.